The load-more trigger on our list only fires when the last visible item lands exactly at the threshold position. A fast fling or a jump past that spot skips it, so more items never load. Any position within the last threshold items should count as reaching the end.

Right now the scroll handler computes distanceFromLast as the last visible position minus (count − thresholdCount), and only acts when it is exactly zero. A scroll that moves several rows per event, or a short list where the last visible position already sits past that index, never hits zero. The trigger is then silently missed. The triggered flag, lastTriggerTime and debounceInterval already exist to stop repeated firing. So I can widen the check to distanceFromLast >= 0 and treat the whole tail range as the hot zone, instead of adding separate jump detection.

Widening the check means many consecutive scroll events now fall inside the range. Throttling them depends on the debounce: once triggered, repeats fire only after debounceInterval has passed. The comment says leaving the zone clears the flag. Probably an else branch resets triggered when distanceFromLast is negative, and that still needs a check so it matches the new range, not the old single spot. I should also look at how thresholdCount behaves when count is smaller than it, since distanceFromLast is then non-negative from the start. I update the comment to say "range" instead of "spot". Tests should cover these cases:
- a fling that jumps past the exact index still fires once;
- staying inside the range does not fire again before the interval has passed;
- scrolling back out and returning fires at once.